In LocationConfirmDialog, a one-letter binding variable and a bare magic number in the window flag call make the code hard to read. The same patterns recur in other dialogs and fragments. The code should use descriptive local names and named platform constants instead of raw integers. This should make it clear that it requests full-screen. Runtime behavior must stay exactly the same.

Right now onCreateView inflates R.layout.dialog_location_confirm into a local called `b`, wraps it in a FragmentScopedValue and returns its root. setupDialog calls `dialog.getWindow().setFlags(1024, 1024)` without calling super, so that flag change is the only setup the dialog gets. The value 1024 is WindowManager.LayoutParams.FLAG_FULLSCREEN, but a reader has to know that. I want the intent to be visible. I'll rename the local to `confirmBinding` and pass FLAG_FULLSCREEN as both the flags and the mask, which means importing WindowManager.

The constant has the same value, so the compiled behavior should not change. I'll keep the lack of a null check on getWindow() as it is, because this is meant as a readability pass and not a behavior change. Sibling classes such as LocationTipDialogFragment, LocationTipsDialog, MainFragment and EditNameDialogFragment get the same treatment in this sweep. No new test is really needed beyond checking that the dialog still inflates and still shows full-screen.